The test screen's fragment and its sibling screens (the word pager, the lesson word fragment, the test page in the pager) use names that hide what things are. A field called `word` actually holds the photo-author label. The database adapter is a one-letter local. The old-platform check compares against a bare 11. Tape images are cast to ImageView only so they can be hidden. The code should read clearly: names that say what each thing holds, and the version check in named form. Nothing a user sees should change, because this is maintenance and not a fix.

In TestFragment, the field `word` is bound to `R.id.author`, and `setQuestion` writes `list.get(position).getAuthor()` into it. So it is the photo-credit label, not a word. Next to `word1` and `word2`, which really are answer buttons' text, the name invites confusion. The database adapter local `d` is used for `open`, `getTestWords`, `getRandomWordFromLesson` and `close`. The tape-hiding block checks `Build.VERSION.SDK_INT < 11`, then reuses a local `ref` cast to ImageView just to call `setVisibility`. None of this is broken; it is just harder to read than it needs to be.

I'll rename `word` to `author` and `d` to `dbAdapter`. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, the named constant for API 11, so the condition stays exactly `< 11`. I'll call `setVisibility(View.GONE)` directly on the `findViewById` result, since that method lives on View and needs no cast. I could instead have left the numeric literal with a comment, but the named constant documents itself and matches what the other screens will use. The query flow stays the same, the order of the two `addAnswer` calls stays the same, and so does `result.add(result.size() < correctness)` and `setQuestion(actualTask)`. Only identifiers change.

The same cleanup belongs in the related files so the project stays consistent. LessonWordFragment also has a `word` field bound to `R.id.author`, which becomes `author`. It has an unused `Lev` list, which can go. Its cursor reads use string column names, which I'll switch to the DBAdapter key constants; those constants need a quick check that they hold the same column names. In WordPagerAdapter, `fragVal` becomes `position` and the `truitonFrag` local becomes `fragment`. Its views get typed once at lookup instead of being cast at each use, and it takes the same HONEYCOMB check. The bundle key must stay "val" there, because `onCreate` reads it back by that key. The nested TestFragment in WordPagerWithTestAdapter drops its unused `fragVal` and returns the new instance directly.

Since behaviour should not move, a check should confirm a few things. The author label on the test screen still shows each question's photo credit. The tapes are still hidden below API 11 and visible at 11 and above. The word pager still shows the right word and image for each position, including the default index of 1 when no arguments are given. A build catches any missed rename of `word` or `fragVal`.